The account-cancellation test in the settings suite waits for "any showing dialog", then reads the confirmation text from it. If a different dialog is latest at that moment, the test reads the wrong one and fails or flakes. The wait should end only once the cancellation confirmation itself is up.

After clicking tv_zx_user and checking that jsycheckuserlizhi was sent with user_cenid "c1", the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up tv_dialog_content, expects "确定注销该账户吗？" and confirms with tv_sure. The condition is too loose. Any dialog that is already showing satisfies it, for example a progress or loading dialog raised around the request. The wait can then return before the confirmation arrives, and findViewById runs against the wrong dialog.

I'll wait instead until the latest dialog is an instance of ZhuxiaoDialog, which is the dialog this flow should open. That also covers the null case, since instanceof is false for null. Matching on a view id, as I'm doing in the area-picker wait in OrgJobsTest, would also work. Here the dialog has its own class, so a type check is clearer. I need to import ZhuxiaoDialog. The test then pins down that the cancellation dialog specifically appears, shows the expected text, and accepts tv_sure.